Help-topic ("功能说明") export and install do not reliably round-trip their content. The exported package stores each topic's HTML in whatever the machine's default charset is, and install decodes it the same way. A package built on one server and installed on another with a different default can therefore show garbled Chinese text. Both sides should agree on one fixed encoding so that packages move cleanly between environments. Export and install also leave the package file open when something goes wrong, and install never releases the zip. Both paths should free their file handles in every case.

The export side builds the package through a FileOutputStream wrapped in a ZipOutputStream. For every topic it writes a "topicContent_<id>.html" entry whose bytes come from html.getBytes(), which uses the platform default charset. The existing comment points out that setEncoding("UTF-8") on the zip stream governs only entry names, not entry bodies. The install side opens the zip with ZipFile, walks the entries, and reads each HTML entry with IOUtils.toString(subIn). That call also falls back to the platform default. The two ends match only when the exporting and installing JVMs share a default charset. When they don't, for example a GBK Windows box exporting and a UTF-8 Linux box installing, the Chinese help text comes out corrupted.

The fix is to pin the charset explicitly at both ends. I'll use html.getBytes("UTF-8") on export and IOUtils.toString(subIn, "UTF-8") on install. UTF-8 matches the encoding already used for entry names, and it represents everything. I'll also reword the comment so it states the new contract instead of the "must share the default" warning. One consequence needs thought. A package exported earlier on a machine whose default was not UTF-8 will now be decoded as UTF-8 and may show mangled text for non-ASCII content. Those packages were already fragile across machines, so re-exporting is the reasonable answer. Still, I'd mention it to whoever ships existing packages.

The resource handling is the second problem. In export, os is local to the try. If anything throws between opening it and finishing the zip, the catch returns a failure and the file handle stays open. In install, the ZipFile is never closed at all. subIn is closed at the end of each loop iteration, but only when the iteration completes normally, so an exception while parsing an .xls or reading HTML leaks it. I'll hoist os, zipfile and subIn above their try blocks, initialise them to null, and close them in finally with IOUtils.closeQuietly. I'm keeping this shape instead of restructuring into try-with-resources. That way the existing early return from the catch and the msg-based flow after the try stay untouched. The loop's own subIn.close() remains, and closing it again in finally should be harmless. I still need to confirm that the IOUtils version in use has an overload accepting this ZipFile type, the one with getEntries and setEncoding. It probably does if ZipFile implements Closeable, but that needs a look. On export, zipOut itself is presumably closed inside the try on the normal path. Closing os afterwards in finally is a no-op there, and on the error path it at least releases the file.

Nothing else in the class seems to depend on the old default-charset behaviour. The ".xls" entry is parsed from subIn directly and isn't affected by this charset change.

A test should export topics whose HTML contains Chinese characters under a non-UTF-8 default charset. It should then install them under a different default and assert that the stored content equals the original string. A second check should force a failure mid-install, such as a corrupt entry, and confirm that the zip file can afterwards be deleted or reopened, which shows the handle was released.